When the member sub-strategy inside Make_AncestorByDistance fails, the failure is ignored. The code goes on to build an AncestorByDistance from whatever subject is in the environment, and the VisitFailure check in visit(Environment, Introspector) never fires. A failing child should make the whole strategy fail.

Right now visit(Introspector) calls _member.visit(i) and throws away the status it returns. It then casts the environment subject to MemberExpression, wraps it with AncestorByDistance.make along with _distance, and always returns 0. Because of that, the nonzero check in visit(Environment, Introspector) is dead code, and the comment there even says the status is always 0. If the child fails, the subject is probably not the rewritten member. It may not even be a MemberExpression, so the cast could throw ClassCastException, or we could quietly build a wrong node.

The fix is to capture the child's status and return it straight away when it is nonzero. That leaves the subject alone and lets the outer visit turn the status into VisitFailure. I return the child's own status rather than a fixed value so whatever the child reported passes through. I also need to reword the comment. A test should check that a failing member makes visit(Environment, Introspector) throw VisitFailure without changing the subject, and that a member that succeeds still yields AncestorByDistance with the same distance.